Across many activities, a method named initViews does something unrelated to view setup. In the dance-categories screen it actually requests the dance category data. Misleading names like this make call sites hard to read. Each such method should get a name that says what it does.

In this activity, initViews clears the shared headers and params and sends the request for dance category data, the request that carries the token and version name. It is called from two places. One is the network-available branch of setup, right after setTitleRes. The other is the retry listener's onRetryClick, which runs only when the network check passes and otherwise shows the net_no toast. Nothing in the method builds views, so the name hides a network call. The same pattern shows up across the project: in other activities initViews checks versions, submits orders or shows load errors.

I am renaming the method to loadDances and updating both call sites. Behaviour stays identical. This is a pure rename, so the private method only needs a check that no other caller in this file still uses the old name. No test needs new assertions. The initial load and the retry path should still fire the same request.